The employee list screen handles paging badly. After a refresh or the first load, "load more" stops whenever fewer than 20 rows come back, even though a page holds 50. A first page of, say, 30 employees therefore keeps paging on when there is nothing more to load. When a request fails, the refresh spinner keeps spinning and load-more can stay stuck. A failed or late "load more" response can also skip a page or append stale rows. Paging should end exactly when a short page arrives, and failures should leave the list usable and retryable.

On a successful refresh, in both the first success branch and the errorCode "200" branch, the code calls setNewData and then calls loadMoreEnd only if beanList.size() is below 20. The existing comment admits that pages hold 50, so any result from 20 to 49 rows wrongly leaves load-more on. I'll compare against PAGE_SIZE in both branches, so the threshold sits in one named place instead of a stray literal. I need to check that PAGE_SIZE exists with the value 50 and matches what the request actually asks for. If it doesn't exist, I have to define it. The comment shrinks to say that a page is 50.

In the refresh onError, only dismissProgressDialog and Log.e are called. The swipe spinner is never stopped, and load-more, which the refresh probably disabled, stays off. I'll call setRefreshing(false) and setEnableLoadMore(true) so the user can pull again or scroll.

The load-more request is the subtler problem. It carries a page index i, while page is a field that a refresh or a later load can change. If a response arrives after page has moved on, applying it appends rows in the wrong place. So in both onSuccess and onError I return early when i != page. On a non-"200" error code the adapter currently does nothing, which leaves the footer hanging. I'll call loadMoreEnd(false) there, the same way the null-parse branch already stops paging. On a network error I decrement page so a retry asks for the same page again, and I call loadMoreFail so the adapter shows its retry footer. One alternative is to keep a separate in-flight token, but comparing i with page is enough here and needs no new state. I should confirm that page is incremented before the call is made, otherwise the decrement is off by one.

Tests should pin down the following. A first page of 30 rows ends load-more, and a page of 50 does not. A refresh error stops the spinner and re-enables load-more. A load-more error calls loadMoreFail and leaves page where it was before the attempt. A response whose index no longer matches page changes nothing.